The generated-style binding classes, such as the one for fragment_telrirex_score_onboarding_one and its siblings for the login activity, toolbar and stats list items, get their nullness annotations and default binding component from an unclear `unnamed` package (`NonNull2`, `Nullable2`, `DataBindingComponentHolder`). Lint, the IDE and Kotlin callers don't treat these as standard nullness annotations, and the default component lookup sits apart from the data binding library's own. The bindings should use the standard AndroidX annotations and the library's default component. Their public API and runtime behaviour should stay exactly as they are.

Today `FragmentTelrirexScoreOnboardingOneBinding` declares its two view fields, `telrirexScoreOnboardingOneRootLL` and `onboardingAV`, with `@NonNull2`. Its static `bind` and `inflate` overloads mark their parameters with `@NonNull2` and `@Nullable2`. The plain overloads pass `DataBindingComponentHolder.getDefaultComponent()` to the deprecated overloads that take an explicit component. Those deprecated overloads then call `bind(component, view, R.layout...)` or `inflateInternal(...)` on `ViewDataBinding` and cast the result. All three helper types come from the `unnamed` package. The purpose of that package is unclear, and nothing else in these classes relies on it.

That reliance is the problem. The Android toolchain knows `androidx.annotation.NonNull` and `Nullable`, but it doesn't know `NonNull2` and `Nullable2`. So lint nullness checks and Kotlin's platform-type handling get nothing useful from these signatures. Kotlin code calling `inflate` sees platform types instead of proper non-null ones. The default component also comes from a separate holder. If anything registers a component through `DataBindingUtil.setDefaultComponent`, it may not reach these bindings unless the holder forwards to it, and I still need to check that. Since `DataBindingUtil` is already part of the data binding library these classes extend, reading the default from there is the natural single source.

I'll change it in place. I'll swap the three imports for `androidx.databinding.DataBindingUtil`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then retarget every annotation and every `getDefaultComponent()` call. I could add a small shared helper in the app that wraps `DataBindingUtil`, but that would only recreate the indirection I'm removing. I could also keep `NonNull2` and `Nullable2` as aliases, but tools wouldn't recognise them. Method signatures, the `@Deprecated` markers, the casts, the layout id and the comments on `attachToRoot` and parentless inflation all stay untouched. The only difference at runtime is which class provides the default component.

There are a few edge cases. The deprecated overloads keep accepting a `@Nullable Object component`, so passing null still works as before. With real `@NonNull` on `inflater` and `view`, Kotlin callers that pass a nullable value may now hit a compile error where they used to compile. That's a correct outcome, but I should search the call sites. If `DataBindingComponentHolder.getDefaultComponent()` returned something different from `DataBindingUtil.getDefaultComponent()`, for example a component it set up itself, then switching would change which component these bindings use. I need to read the holder before calling this a pure refactor.

The same edit has to go into every binding class that imports from `unnamed`. That includes `ActivityLoginBinding`, `ListItemStatsEditViewBinding`, `ToolbarNpBinding` and the others. Some of them call the typed `ViewDataBinding.<T>bind` and `inflateInternal` instead of casting, and I'll keep that style in each. Once no class imports from `unnamed` anymore, the `unnamed` helpers may be unused. Whether to delete them depends on whether anything else references them, and I still need to check that.

A test should check that `bind` on a view inflated from this layout returns a binding with non-null `onboardingAV` and `telrirexScoreOnboardingOneRootLL`. It should check that `inflate(inflater, root, true)` attaches the root to the parent and that `inflate(inflater)` leaves it detached. It should also check that a component set through `DataBindingUtil.setDefaultComponent` is the one the plain overloads use. A Kotlin compile check on a call site would confirm that the nullness annotations are now picked up.